The dashboard presenter and a number of other classes refer to the nested MVP contract interfaces from the kt_lang library by binary names such as MarketDetailMVP$Presenter, OTPMVP$ViewOTP and RedeemActionMVP$View. They import and implement these as if they were standalone top-level types. That is not how Java source names a nested interface, so these references do not resolve against the library's contracts. Every use of these contracts should refer to the nested types through their enclosing interface, so the presenters, views and Dagger providers compile and wire together correctly.

Right now PresenterUiDashboardImp imports six separate types: MarketDetailMVP$Presenter, MarketDetailMVP$View, OTPMVP$OTPPresenter, OTPMVP$ViewOTP, RedeemActionMVP$Presenter and RedeemActionMVP$View. It implements the three View contracts alongside its own dashboard and market-detail interfaces. Its fields presenter, redeemActionPresenter and otpPresenter are typed with the $-names too. The dollar sign is the JVM's binary name for a member type. Java source, however, names these types as Outer.Inner, so the imports point at classes that do not exist as top-level declarations. The fix is to import only the outer contract (MarketDetailMVP, OTPMVP, RedeemActionMVP) and write MarketDetailMVP.View, OTPMVP.ViewOTP, RedeemActionMVP.Presenter and so on wherever the types appear.

I could instead import each nested type directly, for example MarketDetailMVP.Presenter, and keep the bare short names. That invites clashes, though, because this class implements several contracts, and MarketDetailMVP and RedeemActionMVP both have a member called View and a member called Presenter. Importing both MarketDetailMVP.View and RedeemActionMVP.View would collide. Qualifying through the outer interface keeps each reference unambiguous and matches how the contracts are organised.

The same pattern runs through the DI layer. PresenterModule's @Provides methods return DashboardMVP$Presenter, MarketDetailMVP$Presenter, PurchaseUsedMVP$Presenter, PurchaseVerifySubmitMVP$Presenter, PurchaseWinnerMVP$Presenter and ActionMVP$Presenter. Each PresenterModule_Provide…Factory has a static method with the matching return type. All of these need the same rewrite, and the factory return types must stay exactly in step with the module's method signatures. StampListFragment implements StampListMVP$View and StampMVP$View and needs the same treatment. Other classes using these contracts probably follow the same pattern and still need a look. Some names also carry a $ for the app's own types, such as ViewUiDashboardImp$PresenterUiDashboard and ViewUiMarketDetailImp$ViewUiMarketDetail. I am leaving those in place for now, and whether they need the same change is worth checking separately. I keep each name's nesting exactly as it is, so ViewOTP and OTPPresenter under OTPMVP keep those names; only the separator changes.

No behaviour should change. The presenters are constructed the same way and the factories still null-check through Preconditions.checkNotNull. The real check is that the module builds. Dagger's component should resolve each injected Presenter binding to the corresponding provider, and the dashboard presenter should still satisfy every method of the three View contracts it implements.